On the home screen, repeated refreshes or redraws make things pile up. Each time the grid is rebuilt, another click listener is attached to the list, so one tap can fire the item handler several times. Each time the countdown is drawn, a new timer starts while older ones keep running. After the fragment is destroyed, a late web-service callback that clears the refresh spinner can crash. The fix should make one tap act once and leave only one live countdown, and clearing the spinner after teardown should do nothing.

There are three separate faults here. The grid setup calls list.addOnItemTouchListener with a new RecyclerItemClickListener every time it runs. A RecyclerView keeps every touch listener it is given, so repeated setups stack listeners, and one tap calls onItemClick once per listener. The countdown code creates a new Timer on each draw and never holds on to it, so I can't cancel it on the next redraw. finishRefresh posts a runnable that calls mSwipe.isRefreshing() with no check, and its own comment says onDestroy stops mSwipe from being set. A callback that arrives after that would throw a NullPointerException.

For the listener, I could guard with a boolean so it is only added once. But the listener is built with the current activity and list, so it is cleaner to keep the instance in a field, remove the old one, and add a fresh one. For the timer, I keep the last Timer in a field and cancel it before scheduling a new one. I also cancel the timer inside its own task's run, so its thread ends once the task fires, as long as the task is a one-shot. The existing getActivity() and isAdded() guards inside the task stay as they are. For the spinner, a null check inside the UI-thread runnable is enough, because mSwipe is read when the runnable runs, not when it is posted. Cancelling the timer in onDestroy probably deserves a look as well.

A test should rebuild the grid twice and check that one tap gives one callback. It should draw the countdown twice and check that only one timer fires. It should also call finishRefresh after destruction and check that nothing throws.